Recommending a shop goes wrong in two ways. Shops of type "0206" do not get the free-text recommendation screen that types 0227, 0226, 0223 and 0217 get. On the nightclub (yezonghui) screen, the "很high" option cannot be chosen. The fix should let every category be recommended properly.

The type dispatch in MyRecommend chooses a layout per shop type code. Types "0227", "0226", "0223" and "0217" go to recommended_diy. The comment there says those layouts have no wired checkboxes, so the free text is the only reason given. "0206" is not in that group. Judging by the symptom, it probably ends up on a screen that does not fit it, or on none at all. I am adding "0206" to the same condition rather than writing a new branch, because it needs the same free-text-only handling. I still need to confirm that "0206" is not already caught by an earlier branch.

The nightclub branch has a copy-paste slip. box11 is looked up with R.id.yezonghui_youminglaodian, the id box10 already uses. As a result box11 and box10 are the same view, the listener is set on it twice, and yezonghui_henhigh is never wired. Pointing box11 at yezonghui_henhigh fixes this. A test should check that recommending a "0206" shop opens recommended_diy and sends only the typed text. Another test should check that ticking henhigh on the nightclub screen is recorded apart from youminglaodian.